Robolectric tests that need the device platform currently set it up by hand. A couple of them call the platform's initializer in the middle of the test body, with a comment explaining that the host makes a new app per test. Other suites don't do this at all. Every test should start from the same booted platform without each test body having to remember that setup step.

Today, in this download-completed receiver test and the in-app purchase service test, one test method starts by calling KafManager.getInstance().Initialize(app, 0). The comment there says the device platform reads the line of the current test's app, because the host creates a fresh Application per test. Only the tests that remember this get a platform bound to their own app. Other test classes, such as the log switch, provider and receiver tests, have no such step.

I'd rather not copy that inline call into more test bodies. Instead, each class gets a JUnit @Before that calls a single shared entry point, Phone.boot(), which lives under com.kt.olleh. Because it runs before every test, each fresh app gets the platform set up. It is declared to throw Exception, so any boot failure surfaces as a test error. This test then no longer needs the KafManager import, and I drop the inline call and its comment. Some other classes still reference KafManager directly in their own bodies, so they keep that import.

What boot() does internally, including whether it covers the line/app binding that Initialize(app, 0) did, still needs a look. The existing tests should pin that down: this one sets the SIM state and line number after setup and still has to see the same retry-or-failure behavior.